Our network layer wraps every Retrofit request in a home-grown call, callback and response trio, with its own call adapter registered on the Retrofit builder just to produce it. Each screen and service that talks to the search backend (login, searching, the background watch service) has to implement these wrapper interfaces instead of the library's standard ones. This adds code to maintain and a layer that anyone new to the project must learn. It also makes the usual Retrofit examples and tooling harder to apply. I'd like the service interface and every caller to use Retrofit's own request and callback types directly, with unchanged behaviour, including callbacks arriving on the main thread.

Right now every method in `SearchService` returns `RemoteCall<SearchResponse>`, and `ApiServiceManager` registers a `RemoteCallAdapterFactory`. That factory checks for the `RemoteCall` raw type and wraps the underlying Retrofit `Call` together with `retrofit.callbackExecutor()`. In `LoginActivity`, `LoginCallback` and `SearchRequestCallback` implement `RemoteCallback`, taking `RemoteCall` and `RemoteResponse` in `onResponse` and `onFailure`. `WatchService` and `SearchingActivity` follow the same pattern. The wrapper seems to add nothing Retrofit lacks, because the builder already sets `callbackExecutor(new MainThreadExecutor())`. Standard `Call.enqueue` will therefore still deliver to the main thread, and the `loginPanel.setVisibility` calls in `onFailure` stay on the UI thread.

My plan is to switch to `Call`, `Callback` and `Response` throughout rather than keep the adapter. With the adapter gone there is no custom type to register, and nothing that might still return `RemoteCall` would break silently. The service methods have to return `Call<SearchResponse>`, or Retrofit will fail at creation time with no adapter for the old type. So the interface, the adapter factory and its now-unused reflection imports, and every callback class must change together. The wrapper classes themselves can probably be deleted once nothing references them, but I still need to check for other callers, such as `execute()` or `cancel()` uses on the wrapper.

Body handling stays the same. `response.body().isSuccess()` still sits inside the existing try blocks, so a null body is caught as before. A test should pin down three things. Callbacks run on the main looper. A successful login response still stores `USER_ID` in `AppPreferences`. A failure still makes `loginPanel` visible again. It should also check that building the service succeeds without any custom call adapter.